SessionClient keeps its own static Gson field that just aliases the shared GsonUtils serializer, and it imports Gson only for that. This adds an extra, redundant serializer reference in the auth client. It should use the shared serializer directly so serialization configuration stays in one place.

Right now SessionClient declares a private static final Gson GSON that is simply set to GsonUtils.GSON_UTCDATE_NORMNUMBER. The one place shown using it builds the POST to "authenms/v1/client" and puts GSON.toJson(client) in the request content. The field adds nothing of its own. It is a second name for the shared instance, and it is the only reason the com.google.gson.Gson import is there. I'll drop the field and the import and call GsonUtils.GSON_UTCDATE_NORMNUMBER.toJson directly at each use.

Serialization doesn't change, because it is the same object. Dates stay UTC and numbers are still normalized. If any other method in the class refers to GSON, it also needs switching, so I'll search the file before removing the field. The other files in this change probably get the same cleanup. A test only needs to confirm that the request content for a sample Client is byte-identical to what the shared serializer produces.